The mount layout presenter has fallen out of step with its base presenter since the mount and project types were consolidated. It still builds and accepts the old speaker-mount type, imports the project-volume type from the old client package, and returns the old enclosure-parameters type from the mount computation. Because of this, its overrides probably no longer line up with the presenter it extends. Its volume binding is tied to a different lifetime than the rest of the layout code. Isobaric boxes are also given the speaker's surface area where a speaker number is wanted. It should compile against and behave like the current model.

Right now BaseMountLayout extends PrineVioPresenter but still speaks the old vocabulary. buildSpeakers returns a List of SpeakerMount read from getRxSpeakerMounts() and fills in new SpeakerMount(id, chamber) entries. applySpeakerMounts takes a List of SpeakerMount. computeFromMounts returns an EnclosureParams. ProjectAddVolume comes from api.client. The base presenter already imports ProjectAddVolume from app.model2 and SpeakerEnclosure from app.graph.types, and it is moving its brace and isobaric-config handling onto app.graph.types as well. So these @Override methods probably no longer match the signatures they are meant to override, and the subclass is pinned to types the rest of the code has moved away from.

The fix is mostly a type move. SpeakerMount becomes SpeakerEnclosure everywhere: the return type of buildSpeakers, the BehaviorSubject element type, the constructor call, and the applySpeakerMounts parameter. ProjectAddVolume is imported from app.model2. computeFromMounts returns BoxMaterials. It is still built from the same four values: volumes, volume, port and the ports list. I am keeping SpeakerEnclosure's (id, chamber) constructor shape, so the logic around it stays put. The UUID id, the lock around reading the size and building the copy, and the chamber assignment (index + size) % getCount() all stay as they are.

Two behavioural details come along with the move. First, the volumes binding in the constructor is passed to getCutOutObservable() as its lifetime. EnclosureLayout registers its equivalent binding with getDisposable() and says it is released along with it. I want BaseMountLayout to follow the same rule so the binding goes away when the presenter is disposed, not on some unrelated cut-out stream. Second, the IsobaricBox built for each isobaric mount currently gets speaker.getSurfaceArea() as its second argument. That slot probably expects the speaker's number, so I pass speaker.getNumber(). I still need to confirm against IsobaricBox's constructor that the parameter really is an identifier and not a dimension. The other arguments stay the same: isobaric length, pLen, thickness, hasThickEdge, and the pushPull subtype flag.

I considered adding adapters that turn SpeakerMount into SpeakerEnclosure at the boundary instead of retyping the subclass. That would keep two parallel types alive, and it would not fix the override mismatch on computeFromMounts's return type. Moving the subclass fully onto the consolidated types is simpler and matches what the base presenter is doing.

Edge cases to keep intact: computeFromMounts must still return null unless vol > 0, count > 3, length > 0 and speakers > 0. When it does return, the ports list must contain length once per range step. buildSpeakers must keep existing entries and only spread new ones across chambers modulo getCount(). Other places still need a look: anything that subscribes to getRxSpeakerMounts() or consumes computeFromMounts' result with the old types, and whatever calls getCutOutObservable(), to be sure nothing depended on the volumes binding living there.

For tests, I want to pin down several things. buildSpeakers with a larger count should return SpeakerEnclosure entries whose chambers cycle as (index + size) % getCount(). computeFromMounts should return null at each boundary, such as count equal to 3 or length equal to 0, and a BoxMaterials with the expected ports otherwise. An isobaric mount should produce an IsobaricBox whose id ends in "-iso" and that carries the speaker's number. Disposing getDisposable() should stop further values from reaching rxVolumes.